The restart lambda for the license screen stores its captured arguments in fields named zza, zzb and zzc. Nothing says what they hold, so the class is hard to read and to check against its constructor. The fields should carry names that say what they are.

LicenseScreenRestart takes a zzbk view model, a String and a boolean in its constructor and keeps them in zza, zzb and zzc. The int changed argument is dropped. When invoked, it calls MathKt.zza with those three values, the composer, and flags from Updater.updateChangedFlags(1), which forces the body to run. The behavior is fine. The trouble is only that the field names hide their meaning, while the constructor parameters already have names: viewModel, text and flag.

I'll rename the fields to match those parameters and keep the argument order in invoke unchanged, so the call stays the same. I won't pick more specific names, because what the String and boolean mean is unclear from here. The sibling restart and content lambdas are getting the same treatment. The fields are public, so anything outside that reads zza, zzb or zzc on this class needs a look. A test would check that invoking the class passes viewModel, text and flag through in that order.